The document preview toolbar is built differently from the other screens' toolbars. It also takes its close, menu and delete callbacks as they stand when it is first drawn, so a listener set later does nothing until the next redraw. I want it to match the shared toolbar style: close on the left, the menu button on the right and the document title in between. Rename, save to disk, duplicate and delete should all sit in the popup menu. Every tap should reach whichever listener is set at that moment.

Right now Content wraps a preview-specific ToolbarContent in ProvideThemeColors(null). It builds a menu from R.string labels (rename, save_to_disk, duplicate), shows delete as a separate action, and maps menu clicks back to listeners with a when on the string ids. The comment there admits the close, menu and action listeners are passed as they stand at composition. Because they aren't state, replacing one later only takes effect on the next recomposition. The edit and settings toolbars are moving to app.toolbar.Toolbar with ToolbarButtons and ToolbarText, so I'll do the same here. The left button gets { onCloseClickListener.invoke() } and the right one { onMenuClickListener.invoke() }. Both wrap the call in a lambda, so the current field is read on every click, and ToolbarText shows titleText. The no-argument ProvideThemeColors form matches the other toolbars.

The menu items no longer live in the composable. They go into a popup menu whose clicks a PopupMenu.OnMenuItemClickListener, DispatchMenuActionUseCase, sends to onRenameClickListener, onSaveToDiskClickListener, onDuplicateClickListener and onDeleteClickListener by R.id.menu_*. That means the R import here is no longer needed, and delete moves from a standalone button into the menu. The two icons are passed as plain numeric resource ids, 2131231023 and 2131231098. That form is unclear, so I need to confirm they resolve to the intended close and overflow drawables, and I'd rather use named R.drawable references. Tests should pin down three things. A listener assigned after composition fires on the next tap. The right button calls onMenuClickListener. The title updates when titleText changes.